The settings screen's view contract doesn't carry the shared auth-view capability that other screens' views need, such as verify-email and registration. Presenters working through authenticated calls can't rely on it for auth-related callbacks. Settings should expose the same auth-view behaviour as the other screens.

SettingContract.ISettingView currently extends only BaseViewInterface<Any>. It declares callbacks for sign-out success and failure and for download deletion, where each failure carries a message and an error code. The verify-email and register view contracts are being moved onto the same shared auth interface at the same time. Settings is one of the screens whose presenter makes authenticated calls, so its view should extend IViewAuth from id.cyvobex.network.base alongside BaseViewInterface. I could redeclare the auth callbacks inside ISettingView, but that would duplicate the shared contract and drift from the other screens.

Adding a supertype means the concrete settings fragment or activity implementing ISettingView now has to implement whatever IViewAuth declares. I still need to check what those members are and add them there. Nothing else in the contract changes. A test should confirm the settings view can be handed to code expecting IViewAuth, and that the sign-out and delete callbacks still fire as before.